The TextView property table does not build. Several entries point at setters through an `instance` accessor that those setters do not have, because they are plain singletons. The setters also name the property tuple type without its type argument. This affects hint, highlight colour, hint colour, horizontal scrolling, IME options, font padding, input extras, input type, key listener, lines and link colour. Until the table compiles, none of these TextView properties can be applied from the public properties object. I want it to compile and each field to run the same setter logic as before, with unchanged behaviour.

The entries in TextViewProperties are typed as `(TextView, PropertyTuple1<T>) -> Unit` for a concrete T, such as Int, Boolean, CharSequence, ColorStateList or KeyListener. Some of them are built from classes like TextViewSetText and TextViewSetWidth, which have a private constructor and expose a companion `instance`. For those, `X.instance` is correct. Many entries, though, refer to setters declared as `internal object`: HintSetter, HighlightColorSetter, HintColorListSetter, HintColorSetter, HorizontalScrollSetter, ImeOptionsSetter, IncludeFontPaddingSetter, InputExtrasSetter, InputTypeSetter, KeyListenerSetter, LinesSetter and LinkTextColorSetter2. An object is its own singleton and has no `instance` member, so those references cannot resolve.

There is a second problem in the setters themselves. They implement `(TextView, PropertyTuple1) -> Unit` with the generic tuple used bare, and Kotlin rejects that. So both the setter files and the table are broken. The fix is to reference the objects directly in the table. Every setter, object or class, should also use `PropertyTuple1<*>`.

I prefer a star projection to giving each setter its exact value type. Each body already casts `tuple.value` itself, for example `as Number`, `as Boolean` or `as CharSequence?`, so the setter never relies on the tuple's static type. Function types are contravariant in their parameters, and `PropertyTuple1<Int>` is a subtype of `PropertyTuple1<*>`. That means one `(TextView, PropertyTuple1<*>) -> Unit` value fits any typed slot in the table without a cast at the assignment. Giving each object a companion `instance` just to keep the old call sites would add a redundant second handle on a singleton, so I won't do that.

The setter bodies keep their current casts, so runtime behaviour should not move. HintSetter, KeyListenerSetter, LinkTextColorSetter2 and HintColorListSetter cast to nullable types and pass null through. HorizontalScrollSetter and IncludeFontPaddingSetter cast to non-null Boolean and throw on null. The numeric setters go through `Number.toInt()`, which truncates fractions. Several field names also look mismatched with the setters they are paired to, for instance `error` with HintSetter and `textColor` with HintColorListSetter. I am leaving those pairings as they are here, but they still need a separate look. The TextViewSet* classes kept behind `.instance`, such as TextViewSetTextAppearance, TextViewSetAutoLinkMask and TextViewSetHeight, probably need the same `<*>` change in their own files. I need to check that every implementer of this function shape is updated, since any raw `PropertyTuple1` left behind will still fail to build.

First, a test should pin down that the module compiles. Beyond that, it should invoke a few fields against a real TextView and check the effect. One case is a CharSequence through `error` setting the hint. Others are an Int through `textDirection` setting lines, and a Boolean through `freezesText` setting font padding. I would also cover the null cases: null through a nullable-cast setter should be accepted, and null through a Boolean setter should throw.